The helper classes used by the recharge and modify-pack fragments have numbered names such as ContinueClickListener9, CancelClickListener10, OfferPackageLoadTask5 and EntAddOnFragment2. From the name alone you cannot tell which screen a class belongs to or what it does. That makes stack traces, logs and code navigation confusing, and it makes it easy to wire the wrong listener. Each of these classes should get a descriptive name that says which screen owns it. Behaviour must stay exactly the same.

In RechargeSelPackFragment, the continue and cancel buttons are wired to ContinueClickListener9 and CancelClickListener10, and the optional-pack load runs through OfferPackageLoadTask5. openNextScreen picks between HdRegionalAddOnFragment, EntAddOnFragment2 and OptionalAddOnFragment depending on the offer list. The javadoc above openNextScreen repeats the EntAddOnFragment2 name. None of these numbered names says which screen owns the class, and sibling fragments use nearly identical ones (ContinueClickListener8, ContinueClickListener6, OfferPackageLoadTask3, and so on). That is the whole problem: it is a readability problem, not a logic problem.

I'm renaming each class after the screen that owns it plus its role. EntAddOnFragment2 becomes RechargeEntAddOnFragment, the listeners become RechargeSelPackContinueClickListener and RechargeSelPackCancelClickListener, and the task becomes RechargeOptionalPackLoadTask, because it loads the selected optional packages. I could keep the shared numbered classes and only add comments, but that leaves the confusing names in every stack trace. A pure rename carries no behavioural risk.

The rename has to reach every reference. RegionalAddOnFragment and ModifyHdRegionalFragment also create EntAddOnFragment2, and the class comment of RegionalAddOnFragment names it, so those must point to RechargeEntAddOnFragment. The other fragments' numbered listeners, tasks and adapters get the same treatment in the same pass. The class files themselves need renaming too. Any string-based lookup, such as fragment tags or analytics names, probably uses literals rather than class names, but I still need to check that, and also check for reflection or manifest entries. Tests should confirm that each button still triggers the same action, that a single "--NONE--" offer still leads to RechargeEntAddOnFragment, and that an empty offer list still leads to HdRegionalAddOnFragment.